In the reply-capture path of the tribe group chat screen, the local variable that holds the compressed image's length is named `limitInBytes`. It actually holds the file's own size, not a limit, so the size checks against the 20 MB and 2 MB ceilings read as if a limit were being compared to a limit. Rename it so the code says what it holds. Behaviour must not change.

In `processReplyCapturedImage`, `compressedImageFile!!.length()` is stored in `limitInBytes`. It is then used three times. First it is integer-divided into `file_size`, which rounds down as the nearby comment notes. Second and third, it is compared directly against `20L * 1024 * 1024` for videos and `2L * 1024 * 1024` for everything else. The real limits are the literals, so a reader can easily confuse the two sides of each comparison. The sibling `processCapturedImage` has the same misnomer, and I'm renaming it to `fileSizeInBytes` there too so both paths agree.

This is a pure rename with no logic change. I'm keeping `file_size` as integer division here, even though the other function computes it as a Double. Changing that would alter behaviour, and it belongs in a separate change. The byte-level comparisons, the null-type handling and the early `return@runOnUiThread` paths all stay as they are. Every use of the name sits inside this function or `processCapturedImage`, so nothing outside them needs touching. A test only has to confirm that the existing outcomes still hold: a video over 20 MB is rejected, a non-video over 2 MB is rejected, and a video is refused while `uploadFilesArray` is non-empty.